Shop markers and coordinate arrays built from stored latitude and longitude end up far from their real places on the Baidu map. The stored values are whole-number microdegrees, but they are handed to the map as degrees. Points should land where the shops actually are.

In both spots the code has latitude and longitude as ints scaled by 1E6. In the first, they come from parsing the item's "latitude" and "longitude" strings with Integer.parseInt. In the second, they come from multiplying the ShopInfo's double getters by 1E6. Those ints then go straight into new LatLng(latitude, longitude) and through gpsTobaidu. LatLng expects degrees, so a value like 39 million is read as 39 million degrees and the converted point is garbage. The fix is to scale each int back to degrees before building the LatLng. I'll use getDoubleLocation, which probably divides by 1E6; I still need to confirm that it does.

In the ShopInfo loop I could pass get.getLatitude() directly. I keep the int round trip so both paths convert the same way, even though it truncates past six decimals. Parse failures on non-integer strings behave as before. A test should check that a known microdegree pair reaches gpsTobaidu as the matching degree pair, and that the result lies near the expected Baidu coordinate.